On the ally search screen, each keystroke in the search box sends a new request. Replies can come back in any order, so a slow reply to an older, shorter query can arrive last and replace the list with results that no longer match the text in the box. The list should always reflect what the user has actually typed, not whichever request happens to finish last. Separately, the one-shot timer that opens the soft keyboard should not linger after it has done its job.

Right now the text watcher builds a parameter list and calls interactive for every change. interactive creates a fresh Handler on the UI thread and probably starts a thread that posts the server's string back to it. handleMessage then logs it, treats exactly "1" as a network failure, and otherwise parses it into jsonarray and updates the list. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, even if it belongs to an older query.

I want a request counter field, searchSeq. Each interactive call increments it and captures the new value in a final local. The handler compares that local against the field and returns early if they differ. Since handleMessage runs on the main thread and interactive is called from the text watcher on the main thread, the counter needs no synchronization. I prefer this to cancelling the older threads: the request code may not be easy to interrupt, and ignoring stale replies is enough. The check runs before the "1" failure branch, so an error from an outdated request also stays quiet. One edge case needs a look: clearing the box hides the list without calling interactive, so a reply still in flight could show the list again. Bumping the counter there would probably close that gap.

The keyboard timer is a local Timer that runs once. I make it final so the task can call cancel on it after showSoftInput, which ends the timer's thread. A test should send two queries, deliver the older reply after the newer one, and check that the list shows the newer results.